Several helper methods use throwaway local names like `val`, `obj`, `s` and `preItem`, which make them harder to read. I want those locals renamed to say what they hold, such as the input's response or the message being built, with no change in behaviour.

In `ProfileInput.getResponse()` the result lives in a local called `val`. For a TEXT field it takes the trimmed text and falls back to null when that is empty. For a LIST field it takes the selected `CustomSpinnerItem`'s value, which is null while the hint item at position 0 is selected. Other input types leave it null. The name says nothing about any of this. I am renaming it to `response` to match the method name. I am not restructuring the method, for example returning directly from each case, because the aim here is readable names, not a new control flow.

Every use sits inside one method, so the rename is purely local. That includes the null-on-empty check, the LIST cast and the final return. The same cleanup applies elsewhere: `obj` becomes `json` in `GatedUtils`, and `s` becomes `message` and `preItem` becomes `itemJson` in `PConfirmationItem.messageBuilder`. The existing tests should pass unchanged: TEXT returns trimmed text or null, LIST returns the item's value, other types return null.